Converting our crypto holder into the biometric framework's crypto object still casts each field (cipher, signature, mac, identity credential) to its own type, as if the fields were untyped. The holder's fields should carry real types so this conversion reads cleanly and wrong assignments fail at compile time rather than at run time.

Right now the conversion in ToneUtils reads each field off cryptoHolder and casts it: Cipher, Signature, Mac, and, only when Build.VERSION.SDK_INT is 30 or higher, IdentityCredential. It then hands the first non-null one to the matching androidx.biometric Api28Impl or Api30Impl create method, and returns null if the holder is null. The casts suggest the holder's fields are declared as Object, probably to avoid naming classes that are missing on older API levels. That loses type checking, so a wrongly typed assignment would only show up as a ClassCastException here.

My plan is to declare the holder's fields with their concrete types and drop the casts here, rather than keep Object and add instanceof checks. Behaviour stays the same, including the order of checks, the null returns, and the SDK 30 gate before identityCredential is touched. The holder class itself and any code that fills it still need changing and a check that everything compiles. A test should confirm that each field type maps to the right crypto object and that a null holder returns null.